When the app stops a service and then starts it again to run it afresh, as ViCenterService does with MoonService, the test phone's poll handles it in the wrong order. It handles every start first and every stop afterwards, so the fresh run is stopped. The restart should leave the service running.

Right now poll() drains Robolectric's started-service queue completely and only then drains the stopped-service queue. The two queues are separate, so they do not record how starts and stops interleave. A stop-then-start sequence for one component therefore ends up as start-then-stop, and the service the app just restarted is torn down. Reordering the two loops so stops run first would fix this case but break the opposite one, a start followed by a stop. I'm settling on this: before each single start, drain every pending stop, and repeat until no start is left. That favours the restart pattern, which is the one the app actually uses.

The later sweep over services for isStoppedBySelf stays as it is. A test should have the app stop and then start the same service in one turn and check that the service is still running after poll().